On the profile screen, the user cannot change their phone area code. The area-code row does nothing when tapped, and saving the profile always sends "0086" as the mobile code. Tapping the row should open the area-code picker, and the chosen code should be the one saved.

Today the click handler in ProfileActivity has no case for R.id.lin_border. Tapping the area-code row does nothing. In the save path, didUser.setMobileCode("0086") overwrites whatever the picker put on didUser, so every user is saved as a China number. The fix has two parts. The row gets a case that starts ChooseAreaCodeActivity for a result with request code 3. The save stops forcing "0086", so the mobile code already on didUser goes out unchanged.

I am assuming onActivityResult already handles request code 3 and writes the picked code onto didUser. The old comment says the picker sets it there, but I still need to check that path. I also need to check that the row's view has this class as its click listener. If a user never opens the picker, the mobile code is whatever didUser already held, and that might be empty. A test should pick a non-0086 code, save, and assert that code reaches the request.